The media player test suite has no check that tapping the video toggles the player controls. After the controls auto-hide, a tap on the video away from the buttons should bring them back, and a second tap should hide them again. Without a test, a regression in this tap-to-toggle behaviour could ship unnoticed. Add a test covering this round trip.

Existing tests in OCMediaPlayerTest drive the composable through ComposeHost, finding nodes by tag or content description. The play/mute/caption test covers the buttons, but nothing exercises tapping the video surface itself to show or hide the controls. I want one test for the full cycle: controls hidden, tap shows them, tap hides them. The "Play/Pause" content description is a convenient proxy for whether the controls are visible.

The controls hide themselves about five seconds of wall clock after set-up, and that timer probably isn't under the compose test clock, so I sleep 5.5 s and then idle before asserting the controls are gone. For the tap, I don't go through a semantic click, because the target is the player's AndroidView and the tap must miss the buttons. Instead I take the AndroidView node's window bounds, offset 5 px in from the top-left corner, convert to the root view's coordinates via getLocationInWindow, and dispatch a raw ACTION_DOWN then ACTION_UP to the root view, then idle. I put this in a local helper so both taps match exactly. At the end the player is released so it doesn't leak into other tests. No production code needs to change.